Several comments in this file run well past the line width that the surrounding comments keep to. These include Javadoc blocks on the scene, object-data, string-data and object-image loaders, and the line comments inside the palette-patching routine. In a normal-width editor or a side-by-side review they either wrap badly or need horizontal scrolling. I want these comments rewrapped so that every comment line fits the same width as its neighbours. The wording should stay exactly as it is, and the code should not change at all.

The loaders in this file carry fairly dense explanatory comments. Examples are the otherIds layout note, the SpData header description in the Javadoc of loadObjectData, and the PLTE search and CRC notes in the palette routine. Most of these comment lines stop at a consistent right margin. A handful do not. Among them are the Javadoc of loadBlockImages, loadStringData and loadObjectImages, the "Example: {5, 7, 8, 3}" line, and several lines in the palette code about fillAll, fromColors and toColors, and the CRC range. Each of these has at least one line that pushes one or more words past the margin, so a later line comes out short and ragged. These are probably the results of sentences being extended in place without reflowing them.

The fix is a reflow. I keep every word and its order and move the break points so that each line fills up to the margin the rest of the file uses. I considered shortening or rewording the sentences instead, but the text holds precise facts. Examples are that the CRC covers bytes typePos through typePos+3+dataLength, that pairs apply in array order so a later pair can match a colour an earlier pair wrote, and that fields assigned before a failure keep their new values. Rewording risks blurring those facts. Pure rewrapping also keeps the change trivially reviewable.

There are a few details to respect while wrapping. Javadoc continuation lines keep their leading " * " at the same indentation. Line comments keep "// " and the indentation of the code they sit above, including the deeper indent inside the switch default branch and inside the palette routine. I must not break inside tokens that read as one unit: typePos+3+dataLength, typePos+4+dataLength, toColors[pair], otherBytesD[scene], "back/7" and "back/8", and the quoted "t<id>". Breaking any of these across lines would make them harder to search for. Where a sentence ends mid-line, as with "step marks progress and is printed on failure." in loadObjectData, the next sentence may now start on a new line. That is fine as long as the text is unchanged.

I leave code lines alone even when they are long. The dataLength expression that assembles four bytes with shifts is the obvious case. It is code, not a comment, and reformatting it would mix a behavioural-looking edit into what should be a comment-only change. The comments that are already within the margin stay as they are. Examples are the one about a null scene image throwing and the Javadoc opening of loadObjectData.

Nothing else needs to change. The edit touches only comment text, so no callers, data tables or resources are affected. The scene ranges 24–35 and 44–47 stay exactly as written, and so do the step numbers referred to in the palette code.

For verification, the file should compile to the same result as before, since only comments move. A diff that ignores whitespace and line breaks within comments should show no difference in wording. The useful thing to pin down is a line-length check over this file's comment lines. Every rewrapped line should fit the margin the rest of the file follows, while the long code line keeps its current form. I would still look over the rest of the file for other overlong comments that were missed.